The certificate preview tests say "保存" works once the "保存成功" toast appears, but a toast does not prove a picture reached the gallery. Robolectric has no media provider, so a broken save could still pass. For both the single-image and the paged-PDF preview, each save should be shown to add exactly one picture to the gallery.

Right now both `CertPreviewTest` save checks tap "保存", wait for a toast containing "保存成功", and stop there. The PDF test also checks that `certPdfCache.webp` in `ListJoiner.cachePath` is not empty. Neither test looks at what was handed to `MediaStore.Images.Media.insertImage`. So the assertion rests on a message, not on the result. I'm adding a shared `GalleryShadow` for `MediaStore.Images.Media`. Its `insertImage` overloads record each picture in a static `pictures` list and return a content address. The file-path overload throws `FileNotFoundException` when the file is missing, as the platform does, so saving from a bad path fails here too. `InviteFriendsTest` is getting the same shadow.

Because `pictures` is static and survives across tests, I read its size just before the tap and compare afterwards instead of expecting an absolute count. `InviteFriendsTest` taps inside a `waitFor` retry loop, so it can only assert that the count grew. Here "保存" is tapped once, so I can pin down exactly one new picture (`saved + 1`), which also catches a double save. I still need to confirm that `CertPreviewTest` registers `GalleryShadow` through `@Config`, otherwise the shadow won't apply. The webp cache check stays as it is.